Clean up small redundancies in the database helper. Some methods store a value in a local variable only to return it on the next line, which adds noise. The wanted result is the same behaviour with tighter code that is easier to read and maintain.

In the method that builds the UNION query over the questions table, the code assigns the result of db.rawQuery to a Cursor c and then returns c. In getRowCount, it assigns DatabaseUtils.queryNumEntries on "questions" to a long count and then returns count. Neither local is used anywhere else, so they only add lines. I will return the expressions directly. The query text, the database handle (getWritableDatabase) and the return types stay the same, so callers see no difference. The cursor is still handed back open, as before.

This is part of a wider tidy-up of similar noise elsewhere in the project, such as a redundant toString on a String, comparing a boolean to true, and reading the same extra twice. Because nothing in behaviour changes, no new test is needed. Any existing check on the row count and on the query's ordering by level ascending and counter descending should still pass.